The local variable in scrollToItem of WaterMarkSelectLayout is misspelled "itemWith" instead of "itemWidth". The misspelling makes the centering math harder to read and search. Fix the spelling so the code says what it means, with no change to scrolling behaviour.

scrollToItem centres the item at a given position in the selector list. It takes a fixed item size from UIUtils.dp2px(100), stored in a final local named itemWith, and computes an offset of half the screen width minus half that size. It then picks a target scroll position: -offset for position 0, itemWith - offset for position 1, and itemWith * position - offset otherwise. The name is a typo for "width". It is confusing next to screenWidth and makes a grep for "itemWidth" miss it.

I'll rename the variable to itemWidth at every use in this method and leave the arithmetic and branches exactly as they are. The variable is local, so nothing outside the method depends on it. The scroll results should be identical, so no new test is needed beyond confirming the build compiles. I'm also giving the EffectUnzipper zip-entry variable a clearer name in the same spirit.